When fetching a day's aggregate trip values fails with a network error, the days list removes that day's cached entry and refreshes the adapter from the background thread. That touches shared adapter state and notifies the list off the UI thread, which can cause crashes or inconsistent list updates. The failure cleanup should happen safely on the UI thread.

Right now `AggregateValuesAsyncTask.doInBackground` catches `CobraNetworkException`, logs it, and then directly checks `_aggregateTripValuesHashMap` for `date`, removes it and calls `notifyDataSetChanged()`. All of that runs on the worker thread. Adapter data and `notifyDataSetChanged` belong on the UI thread, and `onPostExecute` already mutates the same map there when a result arrives. So success and failure paths can race on the map, and the adapter notification can trip the ListView's thread check.

I'll keep the background side minimal: record the failure in a `failed` field on the task and return the (null) `aggregateValues`. Then `onPostExecute` gets an extra branch after the existing non-null handling: if `failed` is set and the map still contains `date`, remove it and notify. That keeps every map mutation and every adapter notification on the UI thread. A test should check that a network exception removes the day's entry and triggers one notification, all on the main thread, and that a null result without an exception leaves the map alone.